The return/exchange flow has several confusingly named identifiers. In the step-two adapter, the bound holder parameter is called `momHolder`, and the layout params for the return/exchange call-to-action row are called `cursorParams`, though they have nothing to do with a cursor. In the request activity, the public counters are named `OfReturnItems` and `OfExchangeItems`, and catch variables are called `e1`. The names should say what each value holds so the code is easier to read and maintain. Behaviour and analytics output must not change.

In the adapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is named `momHolder` and is cast to itemViewHolder. The cast holds because onCreateViewHolder only creates that type. Further down, the same raw parameter is used to reach `itemView` for the scroll-to-error-item global layout listener. The LinearLayout.LayoutParams taken from `returnExchangeCtaLl` are stored in `cursorParams`. The code then sets gravity to START and a left margin of `dimen_20` on them. None of these names describe the value, so I'll rename them to `viewHolder` and `ctaParams`.

Renaming the parameter means every reference inside the method must follow. That covers both the cast near the top and the `itemView` lookup inside the error-scroll block. A missed reference would fail to compile, so the compiler catches it. Because it is an override, the parameter name has no effect on callers. `ctaParams` is local to its block, and the casted local already uses the name `holder`, so neither new name should shadow or collide with anything.

In the activity, `OfReturnItems` and `OfExchangeItems` become `countOfReturnItems` and `countOfExchangeItems`. They are public, so I need to check every use. validateStepTwo resets them to zero and adds the selected quantities into them. The two analytics paths copy them into the model's `countOfReturnItem` and `countOfExchangeItem`. Other classes might read the fields directly, and that still needs a project-wide search. The `e1` catch variables simply become `e`.

No logic changes, so a build plus a quick pass through step two is enough. Those checks should confirm that the CTA row still gets START gravity and its left margin, that the error item still scrolls into view, and that the analytics counts still match the selected quantities.